The category tiles on the account screen use binding code that still depends on unclear names. The constructor takes a `v0.e_2` component, and the tile clicks post their events through a bare `events.j(...)` call. The binding also has no variable setter, so generic data-binding code cannot hand it its data by variable id the way it can with sibling bindings such as the logout button. I want this binding to use the readable data-binding API like its neighbours and to accept its data through the standard variable mechanism. Each tile must keep sending the same event code.

Right now the tile binding's constructor takes a `v0.e_2` bindingComponent, and `onItemClick` posts to `viewModel.events` through a method called `j`. The first tile sends a `ListHolder` holding 8 or 0, depending on `UpdateState.check()`. Tiles 2, 3 and 4 send 7, 5 and 6. Each click runs only when `this.data` is non-null, and `data` is cast to `AccountViewModel`. Sibling bindings such as `AccountSettingBinding` and `CartBinding3` now take `DataBindingComponent`, and `LogoutButtonBinding` calls `events.sendEvent(...)`. So this class is the odd one out and probably won't compile against the renamed base types.

The fix is mechanical. I import `androidx.databinding.DataBindingComponent` and use it for the constructor parameter. I replace every `events.j` with `events.sendEvent`, keeping the `ListHolder` payloads and the `UpdateState.check()` branch exactly as they are. I'm not merging the four click cases or changing the null guards, because that would be behavior work, not cleanup.

The second gap is `setVariable`. `LogoutButtonBinding` overrides it and maps id 49 to `setViewModel`. This class has no override, so generic inflation that binds by id can't deliver `data`. I add an override that maps variable id 25 to `setData((AccountListener) variable)` and returns false for anything else. Two things still need a look before I rely on it: that 25 is the right BR id for this layout's `data` variable, and that `setData` on `ItemStateBinding` takes an `AccountListener`. A wrong id would fail silently, because the method would just return false. A wrong type would throw a ClassCastException at bind time.

A test should bind the layout with an `AccountViewModel` through `setVariable(25, vm)` and check that it returns true. It should then click each tile and assert the event codes: 8 or 0 for the first tile depending on `UpdateState.check()`, then 7, 5 and 6. It should also confirm that an unknown id returns false, and that clicks before any data is set post nothing.